In VipLevelActivity, the hard-coded VIP level entries are held in variables called wxUserVipLevelBean and wxQqUserVipLevelBean. Those names suggest WeChat/QQ user types, but the entries are really the gold (黄金会员) and platinum (铂金会员) tiers. The names should match the tiers they hold so readers aren't misled. Behaviour must stay exactly the same.

The level list in VipLevelActivity is built by hand. Each tier gets a VipLevelBean, a level name and an empty image string, and is appended to levelBeanList before the adapter is set up. The second and third beans carry the labels 黄金会员 and 铂金会员. Their variable names, though, point at WeChat and QQ users, which has nothing to do with what they hold. The names are probably left over from copied code. I'll rename them goldLevelBean and platinumLevelBean after the tier each one holds, rather than numbering them. That matches the clean-up in the other screens, where numbered or vague names become descriptive ones.

This is a pure local rename. The strings, the empty image values, the order of insertion and the adapter setup all stay as they are. Both variables are local to this block, so nothing else refers to them. It is worth confirming that the file compiles and that the list still shows the same tiers in the same order. No new test is needed beyond checking that levelBeanList keeps its contents.